When a member has written an "about" text, the label for that section on their profile has to show, and it has to start at the same horizontal inset as the "Looking for" label directly above it. Today nothing checks that, and the label can end up out of line with the rows above, which looks broken on someone else's profile. The existing profile test should cover it so that any layout change keeps the two aligned.

The test that opens another member's profile checks the name, the region line, the album pages and that the details can't be edited or answered. It never gives that member an about text, so the tvMoreInfo label is never exercised. I'll set "about" in the member's fields before opening the profile. Then I'll assert that tvMoreInfo is shown and that its text starts where the tvLabel inside beiLookingFor starts. The fix for the alignment itself probably lives in the profile layout resources rather than in Java, and that part still needs a look.

For alignment I'd rather compare where the text visibly begins than compare margins or padding attributes. The Looking-for row is a compound view with its own inner label, while the more-info label is a plain TextView. They may get their inset in different ways, through parent padding, margins or their own padding. So I'll add a small helper, textLeft. It takes the view's on-screen x from getLocationOnScreen and adds getTotalPaddingLeft, which also counts compound drawables. That pins the user-visible result and tolerates either way of building the inset. The helper casts to TextView, which fits both labels. The new check stays in the existing test, where the profile is already laid out, so the positions it measures are real.